When the fans list in FansActivity fails to load its next page, say because the network is down, the list seems stuck. Scrolling up again does not ask for that page a second time, so the reader cannot get the rest of their fans without leaving the screen. A page that failed to load should be asked for again on the next scroll-up, and the test should cover this.

The existing paging test follows 12 other readers to the logged-in reader. It opens FansActivity, waits for the first 10 rows, and calls onScrollUpRefresh once. It then expects the rest and checks that the list starts again from its first page on return. Nothing in it covers a page that fails. I suspect the activity moves its page counter forward, or marks loading as done, before the request succeeds. If so, a failure would skip that page or block later requests. That still needs a look in the activity itself. The fix belongs there, and the test has to pin it down.

To force the failure the simplest way, I set the http.proxyPort system property to 1, where nothing listens. The same trick is used elsewhere in the suite, so no mock server is needed. I trigger a scroll-up and wait until ShadowDialog.getLatestDialog() is no longer showing. That way I know the failed request has finished. Then I restore the saved port. The screen seems to accept only one scroll-up a second, so I sleep one second before scrolling again. Otherwise the retry might be ignored for timing reasons and not because of the bug. The test then asserts that rows grow past 10 and reach the total. It should also still check that the list starts again from its first page on return. I am renaming the test to say that it covers the retry as well.